In drawEnvCar, the parameter holding the screen's vertical scroll position is named ekran_posc_y. That is snake_case with a Polish abbreviation, and it does not match the camelCase Java naming used for the method and its callers. The name makes the drawing and off-screen check code harder to read and search. I want the parameter renamed to a readable camelCase name, ekranPosY, everywhere it is used inside the method. This is a naming cleanup only: how cars and shadows are positioned, and the returned go value, must not change.

drawEnvCar takes the vertical screen offset as ekran_posc_y and uses it in several places. It sets the shadow translation in both the zwrot == 1 branch and the other branch. It does the same for the second set of matrix translations further down, with different width and height offsets. Finally, it uses the offset in the check that sets go to 1 when ekran_posc_y minus auto.pos minus twice the car's width, plus v, falls above height or below -height, and to 0 otherwise. Nothing is broken. The name is simply the odd one out: snake_case in a Java method, and an abbreviation that is hard to read.

I am renaming the parameter to ekranPosY. Because it is a parameter, the rename only touches that method's body. Callers pass arguments by position, so no call site has to change for compilation. I could also rename the other snake_case identifiers nearby, such as game_car or car_shadow. That would spread into fields and other classes and make review harder. I am limiting this step to the one parameter. Other snake_case identifiers in the project probably deserve the same treatment later, but that is a separate look.

The main risk is a missed or mistyped occurrence. It would fail to compile unless it happened to match a field with the same name, so I should check that no field called ekranPosY already exists and gets shadowed, or that none named ekran_posc_y keeps being read by accident. Every arithmetic expression has to stay as it is: the 0.045, 0.07, 0.03, and 0.04 width offsets, the height terms, and the > height and < -height bounds. A test should fix the returned value for a car just inside and just outside one screen height, in both directions, and confirm the translation values for both zwrot branches come out the same as before.